In the external accounts screen, the local variable holding the ClickableSpan for the Plaid terms label is called `spannableString`, right beside a real `SpannableString` named `ss`. This is confusing to read. Rename the span so it says what it is, with no change in behavior.

In the setup of `labelExternalAccountsTermsAndConditions`, the code builds an anonymous `ClickableSpan` whose `onClick` opens a browser intent. It stores that span in a local called `spannableString`. A few lines later it creates `ss = SpannableString(s)` and passes the span to `ss.setSpan` over the range 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's name suggests it is the text object, while `ss` actually is the text. Anyone reading `setSpan(spannableString, …)` has to stop and work out which is which.

I'll rename the local to `clickableSpan` and update its one use in `setSpan`. Renaming `ss` instead would not fix the core problem, because the span's name would still be wrong. The variable is local, so nothing outside this method refers to it. The rename changes no behavior, so no new test is needed. It should compile, and the terms link should still open in the browser as before.